The dashboard screens, SimdaActivity among them, make their network calls through in-house request wrappers living in the `unnamed` package: ArrayRequest, Response, and VolleyError. The other screens hold their own copies of the same pattern. These duplicate what the Volley library already provides and add a layer to maintain. The app should use Volley's standard request, listener and error types directly, and the screens should keep loading the same data as before.

SimdaActivity builds its array requests in two places, loadActivities and loadSummary. Both use unnamed.ArrayRequest with a Response.ResponseListener, and the response is cast to JSONArray before it goes to populateActivities or populateSummary. The error side uses unnamed.VolleyError. These wrappers mirror Volley's own JsonArrayRequest, Response.Listener and VolleyError, so I'm replacing them with the library types. I'll swap the imports and rename the constructor and listener. The argument order stays as it is: url first, then listener. The raw Listener with onResponse(Object) and the cast can stay. Making it generic would be cleaner, but it's a separate change.

The same swap has to happen in SimdaByOpdActivity and in the screens that use JsonRequest, which becomes JsonObjectRequest, or GcmRegisterRequest, which becomes StringRequest. After that I need to check whether anything still imports the unnamed wrappers before deleting them. I also need to confirm that the error listener and the request-queue call compile against Volley's signatures. A test should confirm that loadActivities and loadSummary still hand a JSONArray to their populate methods, and that the error path still runs on failure.